The interstitial ads on the Find screen never load, because they are requested with the literal "appId" instead of the app's real ad ID. Leaving the screen also leaves its countdown and any pending delayed fetch running after the fragment is gone. Ads should load, and nothing should outlive the fragment.

FindFragment builds its UnifiedInterstitialAD with the string "appId" as the app identifier, which is clearly a leftover placeholder. The ad SDK can't resolve that, so no interstitial ever shows. EarnFragment has the same placeholder and is getting the same fix, the real ID "1110149878", so both screens stay consistent. I'm keeping the ID inline like the sibling code instead of pulling it into a shared constant, to keep the fix small. The factory method already rebuilds iad whenever the cached instance is null.

Right now, teardown destroys iad but keeps the reference. I'll null it so a later request builds a fresh ad and doesn't reuse a destroyed one. timerDisposable and delayDisposable are never disposed, so the countdown and any delayed fetch can fire into a dead fragment. I'll add an onDestroy that disposes both, with null guards because either may never have been started. A test should check that after destroy neither disposable emits and that iad is null.